In the category feed, tapping an item that opens nothing still hides the bottom bar. This happens for unknown feed types, Video URLs that are neither YouTube nor Vimeo, and Documents other than PDF. The user is left on the same screen with the navigation gone. The bottom bar should be hidden only when something actually opens.

The click handler builds four candidate fragments: detailFragment, webFragment, galleryFragment and eventFragment. It then switches on pojoFeeds.getFeedType() and fills in arguments and opens one of them where it applies. After the switch it calls setBottom() unconditionally. So for cases that fall through without opening anything, the bar is still hidden. The existing comment even says so.

Rather than adding setBottom() calls inside every branch, I'll guard the single call. It runs when the type is "Image" or when any of the four fragments has non-null getArguments(). That works because arguments are probably only set on a fragment that is about to be shown. The "Image" case is included explicitly because it probably opens its view without giving any of these fragments arguments; that still needs a look. I'll update the comment to say the bar stays as it is when nothing opens.

A test should pin down that an unsupported Video URL, a non-PDF Document, and an unknown type each leave the bottom bar visible. It should also check that Text, Image, gallery and event items still hide it.